The canvas drawing test checks the text part of the job by reaching past the bridge into the canvas manager and asking Robolectric's shadow canvas which text was drawn. That ties the test to internal classes and to a shadow recording, not to what the page actually reads back. The test should check drawn text the way it checks the rectangle: through the pixels returned by the read call. Then it proves real output, and it survives changes to the canvas internals.

Today CanvasDrawTest runs under the default Robolectric graphics. It decodes the RGBA bytes the bridge returns and checks a red pixel at (5,5) and a transparent one at (30,5). Then it fetches the CanvasElement for "c1" from CanvasManager2 and asserts that the first drawn-text event on the shadow of getAndroidCanvas() is "Hi". Under legacy graphics the bitmap probably doesn't hold rasterized glyphs, which is likely why the text was checked through the shadow log rather than the pixels. That check depends on internal types and says nothing about what a caller reading the canvas would see.

I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing really rasterizes into the bitmap. Then I can drop the shadow assertion and the CanvasManager2 and CanvasElement imports. In their place I'll add a small helper that scans a rectangle of the returned buffer for any pixel whose alpha is non-zero. Matching exact glyph pixels would be brittle across fonts and antialiasing, and "something was painted where the text goes" is the robust claim. The region I scan runs from x 12 to 30 and y 5 to 16, with right and bottom exclusive, on the 40-wide canvas.

Once text really renders, the transparent probe at (30,5) could land on a glyph stroke. So I'll move it to (35,5), outside the scanned text box, and keep it as the "untouched area stays clear" check. The red check at (5,5) stays as is. Native mode also means any antialiased edge of the rectangle is real pixel data, so the text region should start clear of the rectangle. That depends on where the test draws the rectangle and text, which I still need to confirm against the drawing calls earlier in the test. The test now pins down three things from the pixel data alone: the rectangle is red, the text leaves visible pixels in its region, and the far area stays transparent.